The close button in the realty transactions bottom sheet, and the delete, close and size-up controls on several other screens, are plain icon image views. They should become text views so they render consistently with the other bottom-sheet controls, and the binding must match the new view type.

Right now FragmentRealtyTransactionsBottomsheetBinding declares buttonClose as an AppCompatImageView, and its protected constructor takes it with that same type. A data binding class must match the view type in its layout. So once the close control in the layout is an AppCompatTextView, a field and parameter still typed as an image view would fail the cast or not compile. I change only the field type and the matching constructor parameter. The parameter order stays as it is, since the comment warns that reordering means changing both sides together.

The same swap applies to the close, delete and size-up controls in the other bindings, such as IncludeRealtyCompareRealtyDetailsBinding, RowRealtyPhotoBinding and MenuMeatballsUserRealtiesBinding. AppCompatImageView is still used by compareIcon and showHideIcon here, so its import stays, unlike in the projeland filter binding, where it becomes unused. Callers that use image-only methods such as setImageResource on these fields probably need a look. A test should inflate each layout and check that the close view is a text view that still responds to clicks.